Text truncation and word-wrapping in TextUtils depend on unrelated classes for basic character checks: the space test comes from BooleanParser and the line-break rule comes from Cache. This ties text layout to a settings parser and a cache class, and it blocks the ongoing cleanup that renames and reshapes those classes. Text layout should own its own character rules, so these classes can change freely while truncation and wrapping keep breaking lines in the same places.

TextUtils already has its own isSpace check, which tests for a plain ' '. Yet drawEllipsized trims trailing spaces with BooleanParser.isSpace, and the wrapping loops call Cache.isBreakBetween in three places: the forward search for breakBefore, the check at the end of a full line, and the backward scan for breakPosn. BooleanParser is being replaced by TextUtil, and Cache is probably turning into a key-symbol size holder, so a line-break rule doesn't belong there.

I'll add a package-private static isBreakBetween(before, after) to TextUtils. A line may break before a space when the previous character is not a space, or after a '-' or '/' when the next character is not a space. I'll point all three wrapping call sites at it and switch the trimming loop to the local isSpace. I could have moved the helper into TextUtil, but it is layout policy, not string utility, and keeping it next to the wrapping code keeps that code self-contained. I still need to compare it against the current Cache.isBreakBetween so wrap points don't shift, and then check whether anything else still calls Cache's version before removing it.

Edge cases: a run of spaces gives one break, before the first space only. A hyphen followed by a space still gives a break right after the hyphen, through the before-a-space rule. Because isSpace only matches ' ', tabs and newlines never count as spaces. Tests should pin down where breaks fall in "ab-cd", "a/b", "a b", "a  b" and "a- b", and check that ellipsized text drops trailing spaces before the suffix.